In the history list adapter, the field names that view items, view types and holders use are out of step with the rest of the codebase. The adapter should use the same names as everywhere else, so it builds cleanly and reads consistently while the list's behaviour stays the same.

Today the adapter in HistoryAdapter gets the view type from `historyViewItem.layoutId`. When it creates a holder, it scans `viewTypes` and stops at the entry whose `layoutId` equals the requested type. In binding, it stores the item on `holder.item` before calling `holder.bind(data)`. The declaring classes probably now call these fields `layoutRes` and `data`, so the adapter should use those names too. I keep the logic exactly as it is. The view type still equals the layout resource, the lookup loop keeps its equality check, and the holder is still given the item before `bind` runs, as the comment says it needs.

Other code needs a look as well. The field declarations on the view item, the view-type enum and the holder class have to be renamed, along with every other place that still reads `layoutId` or `item`. Any leftover use will show up as a compile error. A test should pin down three things. The view type returned for each item matches its layout resource. A created holder maps back to the right view type. After binding, `holder.data` is the bound item.